In the Contact class, toHashString() calls .toString() on every single-quote character literal ('\'') and on the closing '}'. These calls do nothing, because string concatenation already converts a Char. They trip IDE and lint warnings about redundant calls and make the method harder to read. The returned string should stay exactly the same.

The method builds its result by starting from the String "Contact{" and appending pieces with +. In Kotlin, String.plus(Any?) takes any value, so the Char '\'' is already turned into its text when it is appended. The explicit .toString() on each quote and on the final '}' makes no difference to the output. It is probably left over from a mechanical conversion of string-building code. Dropping the calls keeps every piece in the same order with the same text, so toHashString() produces byte-for-byte the same string. That matters if anything compares or stores these hash strings.

I could rewrite the method as a string template. But that means touching every field and risks a small formatting slip, such as the existing ", id=" right after "Contact{". I am keeping that quirk on purpose, so the smallest edit is to remove only the redundant calls. The other warning cleanups, like the News constant name and the Realm generics, are separate. A test should check that toHashString() on a filled Contact gives the same string as before, including the quotes and the closing brace.